The list adapters, this exam adapter among them, are built on our in-house list adapter base class and its view holder. We want them on the standard BaseQuickAdapter library base and its BaseViewHolder instead, so every list screen shares one adapter foundation. Row binding and display behaviour must not change.

MultiObneTiaAdapter extends BaseListAdapter from section.adapter with the velvora BaseViewHolder, inflates item_multi_body_exam, and binds each row in convert: alert-level styling on the title, a wrapped row of labels from labelinfo, then the name and alert text. The other adapters in the project need the same move. Switching one adapter alone would leave a mix of holder types, and that probably breaks anything that passes adapters or holders between the two libraries. So I'm swapping the superclass and the BaseViewHolder import together, keeping the same generic parameters and layout argument.

The convert signature and holder.getView calls appear to keep the same shape, so the body should stay as it is. I still need to check that everything convert uses on the holder exists on the new BaseViewHolder. This adapter doesn't implement AnnouncementFilterable, so there's no load-more mixin to replace here, unlike a few of the other adapters. A test should bind one item and confirm the title styling, labels, name and alert text come out as before.